The reliant app instance repository no longer matches the remote data source and request model it depends on, so it does not build. Also, the instance detail it saves must hold the fragment's encoded public key, because later lookups for that instance read that value.

Today the repository looks up app info for the fragment's appId. It builds a ReliantAppIdRequest from the alias device id, the fragment's raGuid, and the app's appId and appValue, then calls remoteApiDataSource.fetchInstance. On success it logs and saves an AppInstanceDetailEntity whose value is fragment.instanceValue. The data source and request model appear to have moved to getReliantAppInstance and ReliantAppInstanceIdRequestBody. The fragment probably exposes encodedPublicKey in place of instanceValue. The integrity-key use case now reads getPublicKey by raGuid, so the stored value has to be that key, not some other instance value.

I'll switch to the new names and keep the same four constructor arguments in the same order. I assume the new body expects that order, but I still need to check its declaration. I'll leave the success and error branches as they are. A test should use a fake data source that returns success. It should check that the request carries the alias, raGuid, appId and appValue, and that the saved entity has the response's instance id, the raGuid, and value equal to encodedPublicKey.